The bounding-box builder class in the geometry package is called `Attributes`. That name says nothing about what it does, which is to collect 3D points and track the box around them. It reads like a generic property bag and misleads anyone working with bounds code. The class should get a name that describes its job, with every caller updated.

Today `regionElement` in ModelBuilder builds an anonymous subclass of `Attributes`. Its `add(Point3)` override appends points to the current outline in `outlines`. Other code uses the same class as a plain bounds accumulator. Clipping, ArcDrawer, ShapeGeometry, BoundsFilter and SpatialModel all create one. PointCollector and OutlineCollector assign one to a `Sink3D`. The name `Attributes` hides that role. `Bounds3DBuilder` states it and fits beside `Bounds3D` and `Sink3D`. I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two ways to spell the same thing.

This is a pure rename, so behaviour must not change. The anonymous override here keeps its body, and only the import and the declared type change. The subclass that currently extends `Attributes` has to extend the new name. Public signatures such as `getGeometry` and `getTextShape` change too, so callers of those need a look. No new test is needed. The existing bounds and outline tests should still pass, and the build should compile with no remaining reference to `Attributes`.